Opening a leaf category listing with no sort chosen should load products and send the expected analytics. Those events are the screen view, the item list and a product selection. Today the leaf fetch path only accepts a non-null sort, so the listing cannot start in its default, unsorted state.

The leaf fetch lambda class `LeafRepository$fetchLeaf$1` holds `sort` as a non-null String and passes it straight to `LeafRepository.collectLeaf`, which also declares `sort: String`. A leaf opened from an intent with just a leaf id and URL probably has no sort selected yet. So a null sort either cannot reach this path or fails the non-null contract before any request goes out. Then products never load, and no listing analytics fire. The unset sort is a real state, so I make `sort` nullable in both places rather than inventing a placeholder default string that the server might treat as an actual sort key.

I still need to check what `collectLeaf` does downstream with a null sort. It should leave the sort parameter out rather than send "null". Any other callers building this lambda should still compile. A Robolectric test should open `LeafActivity` with only `EXTRA_LEAF_ID` and `EXTRA_URL` against the stub shop server. It should assert that displayType_owox, screen_view, PageView_owox and ViewItemList_owox are recorded, and that invoking the first product card's click records select_item.